A modular UI shown on its plain screen holds on to every key. Esc does not close the screen, and none of the screen's usual key handling runs. When the screen goes, the UI is never taken down, so whatever it set up stays behind. Keys the UI does not use should fall through to the screen, and closing the screen should tear the UI down.

Right now keyPressed on ModularUIScreen returns modularUI.keyPressed(...) and nothing else. Screen's own keyPressed never runs, and that is where Esc closes the screen. So a screen holding an editor can't be dismissed by Esc, even when no element wanted the key. I'll keep the UI first and fall back to super.keyPressed only when it returns false. That way an Editor whose Keymap binds a key, or a focused field, still takes priority, and a UI that really wants Esc can still claim it.

The screen also has no removed() override, so the ModularUI is never told it is gone. OsWindowHost already calls modularUI.onRemoved() when its window closes, and I'll match that in removed(). EditorWindow probably relies on this to restore the GUI scale and close or park the editor however the screen goes, so that needs a look. Tests should check that Esc closes the screen when the UI ignores the key, that a key the UI consumes does not reach the screen, and that onRemoved runs once when the screen is replaced or closed.